The tag list in EvaluationActivity, and many other screens and map helpers, turn dp values into pixels through a helper whose name, `a2.a`, says nothing about what it does. We want the same spacing and padding from a clearly named, shared dp-to-pixel utility, so the layout code reads plainly and is easier to maintain.

EvaluationActivity sets up its tag list with a FlowLayoutManager. It spaces the items with a SpaceItemDecoration whose size is `a2.a(this, 10.0F)`, a dp-to-pixel conversion with an unclear name. The same call sits in the ride-sharing fragment, stroke list, in-stroke screen, system information fragment, comment popup and the map marker and route overlay managers. It converts positive and negative offsets alike, for example -6 and -15. The fix is to point every caller at `DensityUtils2.dpToPx` in the base library, which takes a context and a dp value and returns an int. I prefer this over wrapping `a2` locally, because that would keep the odd dependency alive.

In this file the change is only the import and the single call, with 10 dp kept as is. Other callers across the project change the same way. I still need to check that no `a2` imports remain anywhere. It is probably also worth checking that `dpToPx` rounds negative values the same way the old helper did, since the margin-offset decorations depend on that. A test should pin down that 10 dp gives the same pixel spacing at a couple of density values.